The cart item mapper builds its validation message through a validator helper in a stray `util` package and logs through a call, `ru.a_2.e`, whose purpose is unclear. Nobody can tell what either does by reading it. The validation checks and the diagnostic log should go through the project's shared validation code and its normal logging. The message users see must stay exactly the same.

Today `buildValidationMessage` asks `OptionGroupValidator.getValidationStates` for a state value for the order item. It then derives three flags from that value: maximum checked against `getCount()`, included against `getPriority()`, and required against `getLimit()`. It logs the three flags through `ru.a_2.e` and combines them into `valid`. The helper and the logger are the real problem, because neither name says where it comes from or what it does. The neighbouring coupon code has the same kind of trouble with its `TimerMap` and its `.v().c0(...)` chain, which are being moved onto `LongSparseArray` and the named Rx operators. So I want this mapper to stop depending on these unclear pieces as well.

I'll take the validation from `ItemValidator` in `app.password.validation`, the package that already supplies `CollectionUtils`. The calls become `stateOf`, `isCountValid`, `isPriorityValid` and `isLimitValid`, each taking the same arguments as before, and logging goes through Timber with the log text unchanged. The risk is that a method with a new name means something different. I still need to confirm that each new check reads the state value the same way as the old one, including boundary cases where the count sits exactly at the limit or the priority is zero. Any other callers of `OptionGroupValidator` probably need the same move. A test should pin `buildValidationMessage` output for items that fail each of the three checks alone, and for one that passes all three.